RewardRequest and its sibling request classes are built on an in-house BaseRequest with its own callback and exception types, and those types are scattered across several packages (app.network, app.net, network, requests). The result is inconsistent and fragile. The request classes should sit directly on Volley's request types, with Volley listeners and error types, so that every request behaves the same way through the standard Volley queue.

RewardRequest currently extends app.requests.BaseRequest. It takes RequestCallbacks.SuccessListener and ErrorListener, and its getParams override declares RequestException. It passes method, url and the two listeners to super, keeps the adapter, position, bonuses and code, and builds its params from adapter.offers at the given position. The sibling classes point at BaseRequest, RequestCallbacks and exception types imported from app.network, app.net, network and requests, so the wrapper layer is inconsistent. I'd rather drop it than reconcile it. Volley's StringRequest already takes method, url, a Response.Listener and a Response.ErrorListener in that order, so the super call stays as it is.

I'll switch the superclass to StringRequest, change the listener parameter types to Response.Listener and Response.ErrorListener, and make getParams declare AuthFailureError. That last part is needed because an override can't throw a checked exception the parent doesn't declare. The getParams body stays the same. RedeemCodeRequest, CoinsUpdateRequest, BannerRequest, ReferralRequest, RedeemRequest and RegisterRequest get the same change. The callers in OfferActivity and elsewhere still need a look: they must now pass Volley listeners, and the raw Response.Listener type may need a String generic. A test should check that getParams for a known offer position returns the expected coin values and code.